Some Rx operator calls in the conversation list interactor use short, meaningless names such as K0 and L. That makes it hard to tell what archiving, unarchiving and the deposit-promotion check actually do. These calls should use the standard, readable operator names, with behaviour unchanged, so maintainers can follow and safely change the code.

In archiveAllConversations and unarchiveAllConversations, the code builds an Observable from the per-id archive or unarchive calls. It then calls K0 with a DeselectAllConversations, which is probably a startWith that emits the deselect state first. In shouldShowDepositPromotion, getCommerceSettings() is followed by L() before the map to false and the onErrorReturn. From its position, L() probably takes the first emission. These cryptic names are the whole problem. The same cleanup is happening in presenters like TattooOfTheDayPresenter, where calls become startWith, merge, scan, doOnNext and subscribe.

I'll rename these to startWith and first(). I won't restructure anything, such as swapping first() for take(1). first() errors on an empty source, and here that error would reach onErrorReturn. It isn't an HttpException, so the promotion stays hidden, and take(1) would change that. Observable.q also remains unclear and still needs a look. Tests should pin that DeselectAllConversations is emitted before any archive results, that the promotion is hidden on success and on a 500, and that it is shown for other HTTP errors.